The controller builder for drawable hierarchies has duplicate alias methods alongside its canonical setters, so callers are inconsistent. The aliases are `withTagContext`, `setFetchImageParams` and `setOldController`. The alias layer should go away, with every caller, including the person card header, using the single canonical setter names so the builder API stays small and uniform.

In PersonCardHeaderView, both controller-building paths call `setOldController(coverPhotoView.getController())`. That is the cover photo with image params and the placeholder-only one. On the builder, `setOldController` is only a thin wrapper that returns `setController(controller)`. `withTagContext` and `setFetchImageParams` likewise just forward to `setAnalyticsTagContext` and `setImageParams`. I'm deleting these three aliases from DrawableHierarchyControllerBuilder, so every caller must move to the canonical names, or the build breaks. For this file, only `setOldController` is in use. Switching to `setController` keeps behaviour identical, because the wrapper did nothing else.

Keeping the aliases and deprecating them would be gentler. But they add nothing, and the real setters already exist, so removal is cleaner. Other callers need the same rename. That includes SimpleDrawableHierarchyView, MinutiaeVerbRowView, RecentStickerModal and IconAdapter, and probably more that I still need to look at. The compiler will catch any I miss. A test would simply check that the cover photo controller still reuses the view's existing controller and keeps its placeholder.